In the secondary current distribution, the liquid and solid charge balances of a porous electrode domain read a current Il and source terms Qli and Qsi, but the porous electrode domain feature never defines them. Only il and the other local current variables exist, so the balances refer to undefined names. The feature should provide Il as the same current as il and provide Qli and Qsi with a default of 0 on its own domains, so that the porous-electrode equations are well defined. The electrolyte-only ionic domain has the same gap for Il and Qli and needs the same outcome.

Today ElectrodePotentialFeature contributes to the model only through getDelegates, which returns a single LocalCurrentVariables. That delegate builds il and is from sigmal and sigmas with the ionic and electric corrections. The charge balances of this feature's domains are written against Il, Qli and Qsi, and no contribution defines any of them. The balances therefore use names that resolve to nothing on the feature's selection. The cause is a naming mismatch between what the equations read and what the feature publishes, plus sources that nobody sets.

I could rename the current inside the equation descriptions to il. Il, though, is probably what other balances and features expect, and the electrolyte-only IonicPhaseBase has the same problem. So I prefer to make the feature itself a ModelContributor and return it from getModelContributors alongside LocalCurrentVariables. In createModelVariables it defines Il as an alias of model.getVariable(Var.il) on feature.selection(), using the variable info for the empty sub-app. It assigns Qli and Qsi the expression 0 with the DEFAULT and LOCAL assignment kinds. Making the zeros defaults matters, because a sub-feature that adds a real source should override them rather than clash. IonicPhaseBase gets the same treatment, but it defines only Il and Qli because it has no solid phase. Moving from getDelegates and ContributionDelegate to getModelContributors and ModelContributor follows the API the rest of the contributors use. The imports change with it: Appl2Model, ModelContributor and VariableExpression come in, and ContributionDelegate goes.

Edge cases: the definitions are scoped to the feature's selection, so they appear only on the electrode domains and not globally. Il must stay a live alias of il so that corrections applied to il carry through. I still need to confirm that the order of the two contributors does not matter when the alias looks up il.

A test should build the secondary porous interface in 2D stationary and check three things. The balances read siec_3.Il and siec_3.Qli and multiply siec_3.Qsi by the phis test function. The variables list siec_3.Il = siec_3.il, siec_3.Qli = 0 and siec_3.Qsi = 0 on dim 2. The same checks should run for the ionic interface with piec-l.Il and piec-l.Qli.